The avatar picker list builds each entry with AvatarView2. The name says nothing about what the view is for, and the view is one of several near-duplicate avatar and row views. These are being consolidated into a single set of clearly named list-row views. The picker should use the consolidated small-avatar view and keep the same behaviour for placeholders and for recycled views.

Today AvatarAdapter's getView builds an AvatarView2 for a new row. When the row is recycled, it checks for AvatarView2, calls setData, and reaches into the public avatarImage field to set the item's drawable or a placeholder: ava_mini for priority 1, ava_mini_girl otherwise. A recycled view of any other type is returned unchanged. The list views are being reorganised into small RowView subclasses with plain names. The small avatar with its caption underneath becomes SmallAvatarView. It still exposes avatarImage publicly, and setData(Item) still sets the caption from item.title. So the adapter only needs the type swapped in the import, the constructor call, the instanceof check and the casts.

I keep the adapter's own image handling rather than moving it into the view. The placeholder rule lives in the adapter, and setData only sets the caption. The instanceof fallback stays as it is.

Any other users of AvatarView2 still need a look. A test should confirm that a new row is a SmallAvatarView with the caption set, that recycled rows get the right image or placeholder by priority, and that a foreign recycled view passes through untouched.